Permissions can only be checked for the process owner: the singleton takes its identity from the system user name and the USERID environment variable. We need permission checks for an arbitrary named user, without disturbing the shared instance everyone else uses.

Today Permissions is a lazily created singleton. Its userName comes from the user.name system property and its userId from the USERID environment variable, both final and both fixed when the object is built. Nothing lets a caller ask on behalf of someone else. I want a static factory that builds a fresh instance through the private constructor and sets the user name directly. That means the two fields can no longer be final. Setting them per instance avoids mutating the singleton, which other callers depend on.

In the new instance I clear userId so that a stray environment value cannot match for the named user. I also give it an empty map rather than leaving it null. The shared instance's loading path probably treats a null map as "not loaded yet", so I still need to look at how hasPermission and addPermission handle each state. Tests should check three things. A fresh per-user instance denies everything. After addPermission it grants only for that user name. And getInstance still returns the same untouched singleton.